The CctTransportBackend request path checks `Log.isLoggable` using a bare `4` as the level before logging the request URL and the response status code. Readers have to know that 4 means the info level. The check should name its level so it reads plainly, with logging behavior left unchanged.

Before opening the connection, the request method in CallbackAdapter gets the "CctTransportBackend" tag from `Logger2.tagFor` and calls `Log.isLoggable(tag, 4)`. It then calls `Log.i` with the URL. After `getResponseCode`, it does the same with `statusTag` to log the status code. The guarded call is `Log.i` in both places, so 4 is `Log.INFO`. I will use the framework constant in both checks. The value is the same, so nothing changes at runtime.

I could write my own local constant, but the framework constant already exists, and the other files in this cleanup use framework constants too, such as `View.MeasureSpec.EXACTLY` and the `AccessibilityEvent` types. The `Logger2.logFormat` call for Content-Type does not go through this check, so I leave it alone. No behavior shifts, so a test would only confirm that both messages still appear when the tag is loggable at INFO and are skipped when it is not.